The account deletion presenter makes its three server calls through its own per-feature API holder. Those calls are the check results, the check list and the delete request. The rest of the app is moving to one shared request entry point in the cloud API package. Account deletion should use that shared entry point too, so network requests are defined in one place and the presenter's behaviour stays exactly as it is.

Right now AccountDeletePresenter calls AccountDeleteApi.getCheckResults(), AccountDeleteApi.getCheckList() and AccountDeleteApi.deleteAccount(). It passes each observable to subscribe. The success lambdas clear and refill checkItems, or call onDeleteSuccess, after casting getView() to the matching sub-view. The need here is consistency. Other presenters, MinePresenter for one, are switching to com.cloud.api.request.ApiRequests, so this feature's dedicated API class becomes a second source of request definitions.

I keep the change narrow. I import ApiRequests and swap the three call targets, and I leave the lambdas, the casts and the early return in the check-list path alone. I could fold the feature API into a base helper, but a direct call on the shared class matches what the other presenters are doing. I still need to confirm that ApiRequests exposes getCheckResults, getCheckList and deleteAccount with the same return types. The lambdas rely on getCheckItems() for the first two calls and take a base bean for the delete. Once nothing references AccountDeleteApi anymore, it can probably be deleted, but I need to check for other callers first. A test should confirm that each presenter method subscribes to the matching ApiRequests call. It should also check that results still refill checkItems and reach showResults or showCheckList, and that a successful delete still calls onDeleteSuccess.